The launch tests cover agreeing to and declining the privacy dialog, but nothing checks the agreement link inside it. If tapping that link stopped opening the privacy policy page, or the page loaded the wrong document or quietly marked privacy as agreed, no test would catch it. We want this path covered, because users have to be able to read the policy before they decide.

The existing tests in LaunchTest build SplashActivity with privacy not yet agreed. They drive the dialog that ShadowDialog.getLatestDialog() returns and check what happens: whether the splash finishes, what isAgreePrivacy reports, and what getNextStartedActivity returns. None of them clicks the YinSi view in that dialog. So the flow into ProtocolActivity is never checked end to end: the intent it receives, the asset its WebView loads, and the title it shows.

I'll add a test that resets the preference, sets up the splash, and clicks R.id.YinSi. It then takes the next started intent and builds ProtocolActivity from it with Robolectric, so the test checks what the user actually sees and not the intent extras. It asserts that the WebView under R.id.protocol last loaded file:///android_asset/privacy_high_school.html. It uses the existing shows helper to confirm "隐私政策" appears in the decor view. It also checks that isAgreePrivacy stays false, since only reading the policy must not count as consent. The test needs the WebView import.